Two things in the filter utilities are wrong. The shape index lookup treats an explicit `IShape.Q` value as the override for the mapped shape ID, but `Q` is the wrong property for that role; the override should be the shape's linked-object id. Also, loading an external book or a book from a path starts a new document session when it should only record the file path on the existing context. Loading should keep the session the caller supplied.

In the shape index helper, `pShape.isDefined(IShape.Q)` decides whether to skip the mapped shape ID and read `getIntProperty(IShape.Q)` directly. The intent, per the comment, is that an explicit per-shape object reference wins. `Q` is an unclear name and probably carries some other meaning, so shapes that happen to define it get a wrong index. The property that actually names the linked object is `IShape.LINKED_OBJECT_ID`, so I check and read that instead. The else branch that uses the mapped ID stays as it is.

In the two loading paths, the code calls `DocumentContext.getContext(...).createSession(path)`. In the second path this runs one statement after `DocumentContext.createWithSession(book, docSession)`, with only the filter creation in between, so it probably throws away the session that was just attached. Calling `setFilePath` records the location and keeps that session. I still need to check that `setFilePath` exists on the context and that nothing downstream expects a fresh session per load.

Tests should pin two things. A shape with a linked-object id should resolve to that id over the mapped one, and one defining only `Q` should fall back to the mapped ID. After loading a book, its context should still hold the supplied session and report the resolved path.